Code across the app reaches the shared application object through BaseApp.getInstance2(). The "2" suffix is unclear, and it sits next to the plain getInstance() convention used elsewhere, such as App.getInstance(). The audio focus handling and playback preparation in MediaSessionCallbackHandler, the players, the receivers, the models, the fragments and the tests should all use a single, conventionally named accessor. That makes call sites read uniformly and keeps new code from copying the odd name. Behaviour must not change.

Today MediaSessionCallbackHandler gets the audio player through BaseApp.getInstance2().getAudioPlayer() everywhere it needs it. In the audio focus listener, AUDIOFOCUS_GAIN resumes playback when mPlayOnAudioFocus is set, the player is not playing and there is a current item. AUDIOFOCUS_LOSS stops playback. The two transient-loss cases pause playback and remember to resume. When preparing an item, the handler calls prepare with the playable item and playlist, and seeks when playbackPos is at least 0. None of that logic is wrong. The only problem is the awkward accessor name, which also shows up in the media browser service, the notification dismissal receiver, the full screen player, the models, the fragments and the tests.

I'll switch every call to BaseApp.getInstance() and keep the surrounding conditions and call order exactly as they are. I could leave getInstance2() in place as a deprecated alias. I'd rather not, because it keeps the confusing name around and invites new uses. Replacing all callers together is cleaner. BaseApp itself probably needs its static accessor renamed or added, and I still need to check whether a getInstance() already exists on BaseApp or its superclass with a different return type. A clash there would change which object callers get.

After the rename, a project-wide search for getInstance2 should find nothing. The compile will catch any missed caller once the old name is gone. Existing tests like BaseAppTest, ScreensTest and PdfArticleTest should keep passing as they are, with only the accessor updated. They pin down that the same app state, font level and region group are returned as before.